The share settings screen reuses the search layout, so it shows a search box and search button that do nothing there. Only the back button and the title should be visible. Separately, the tests do not check that the load-more footer returns to its button after the "already the last page" toast. Both should be fixed and covered by tests.

ShareActivity sets the setting_search layout and its initView only sets the title text. The search row in that layout therefore stays visible on a screen that never wires it up. The simplest fix is to set setting_search_lyt to GONE in initView. I prefer that to building a separate share layout or hiding the box and the button one at a time, because the container holds both and one call keeps the shared layout intact for search. In OtherScreensTest, the share test should check that setting_search_start is not shown. I use isShown rather than reading the button's own visibility, since the button stays VISIBLE while its parent is GONE.

After the last-page toast, the footer should show the load_more button again, and load_more_lyt_f should be GONE. That rule is the same on every list screen. So I put the check in AppTestCase as assertLoadMoreIsBack and call it after each toast assertion: city here, plus the hot pictures, category and search tests.